The e-wallet tests only cover the happy path: register with the right SMS code, then top up. Two failure paths are untested. Nothing shows that a wrong SMS code leaves the wallet unopened, with the user told "验证码错误" and kept on the account-opening page. Nothing shows that a withdrawal above the balance is refused with "可提现余额不足" and leaves the balance alone. A normal withdrawal after that should still reach the progress screen and take the money off. Without this coverage, a regression in either check could open wallets or overdraw balances unnoticed.

Today `register(wallet, name)` walks from the wallet page through the guide and ID-card steps to the bank-card step. On that step it always fills `et_sms_code` with whatever `MoneyPart.of(server.state()).ewalletSmsCode(uid)` returns, ticks the agreement box and taps "开户". That suits the happy-path test, but no test can submit a wrong code. The only way to reach the failure branch would be to copy the whole walk-through.

I would rather not duplicate those steps. Instead I give `register` a third argument, `code`. When it is null, the helper keeps using the server's issued code. Otherwise it types the given value. The existing test passes null and behaves as before. The new test passes "000000". I should confirm that the fake server never issues exactly that code, or the test could pass by accident. After the tap, the test expects the toast "验证码错误". It expects `ewallet(uid).status` to be 1, not the 7 a successful opening gives. It also expects the returned activity still to show "开户", so the user stays on the form. Before registering, the test seeds the user with `holdsIdCard` so the ID step has the data it needs, the same way the first test sets up its user.

For the withdrawal test I skip registration entirely. I seed an opened wallet with `openEWallet`, using a 建设银行 card ending in 1234 and a balance of "100". From the wallet page, "提现" opens the withdraw screen. That screen should show the bank as "建设银行(1234)" and the available amount as "可提现金额 ¥100.00，". Entering 150 and tapping "提现" must raise "可提现余额不足" and leave the balance at 100.00. Entering 30 on the same screen must then move on to a progress screen showing "￥30.00" and "银行处理中", with the balance already down to 70.00. The two screens use different yuan signs, ¥ on the withdraw screen and ￥ on the progress screen, so I match each one exactly as it is rendered. I re-read `money.ewallet(uid)` after each step rather than holding a stale object.

Reaching the progress screen means its layout, anlaiyewallet_fragment_withdrawal_progress, has to inflate through data binding. It needs a binding implementation that maps `tv_amount`, `tv_bank`, `swipe_fresh_layout`, `rv_progress` and `tv_confirm`. The layout has no variables, so `executeBindings` only clears the dirty flags. The fake server probably also needs to handle the withdrawal request and deduct the balance. I still need to check that part; it is not part of this test file.

Between them, these tests pin down three things. A bad code must not change the wallet status. An over-balance request must be refused before any money moves. A valid request must reach the "银行处理中" state and deduct the amount at once.